The duration formatting in `Trame10.decode` wraps its `int` argument in `Long.valueOf(...)` before every `TimeUnit` conversion. These boxing calls add noise, create needless objects and trigger compiler and IDE warnings. The goal is simpler, warning-free code that produces exactly the same "h/min/s" and "j/h/min" strings as today. This matches the cleanup of redundant casts and boxing going on across the project.

Right now `decode(int x, boolean seconde)` calls `TimeUnit.SECONDS.toHours`, `toMinutes` and `toSeconds`, or the `MINUTES` equivalents, with `Long.valueOf(x)`. It boxes the int into a `Long`, and Java then unboxes it to the `long` parameter those methods take. The round trip does nothing. Passing `x` directly widens the int to long implicitly, which gives the identical value. The `(int)` narrowing on the results is still needed because the methods return long, so I keep those casts. The subtraction arithmetic that derives minutes and seconds from the hour, and hours and minutes from the day, stays as it is. So does the string building with the zero padding below 10.

Edge cases behave as before. Negative `x` goes through the same truncating conversions as the boxed version, and for the whole int range the long results fit back into int. I leave the formatting logic alone, including the trailing spaces. A test should fix the output for a few values: 0 seconds, 59 seconds, 3661 seconds, plus some minute values under a day and at least one over a day. It must match byte for byte in both modes. This is part of a wider sweep removing redundant casts and boxing, as in `UNITE`, `Trame3` and `ComposantARM`.